Some Compose code uses fully qualified names inline, such as androidx.compose.ui.platform.LocalLayoutDirection.current and androidx.compose.runtime.LaunchedEffect, where an ordinary import would do. This makes the code noisier and differs from the rest of the file, which imports what it uses. Switch these to imported short names so the code reads consistently. Behaviour must not change.

In `Page`, the scaffold content reads the layout direction through the full path `androidx.compose.ui.platform.LocalLayoutDirection.current`. In `Refreshable`, the effect that resets `pulled` to false when `model.busy` drops is written as `androidx.compose.runtime.LaunchedEffect(model.busy)`. The rest of the file imports its Compose symbols, such as `remember`, `mutableStateOf` and `rememberPullToRefreshState`, so these two stand out. The fix is to import `LaunchedEffect` and `LocalLayoutDirection` in the existing import blocks, in alphabetical order, and use the short names at the call sites.

I could also leave them qualified and only add a comment, but short names match the file's own style. The same cleanup probably belongs in the group banner code elsewhere, where `Color`, `MaterialTheme` and `kotlin.math.abs` are spelled out. There I need to confirm that the matching imports exist, or add them. I also need to check that no local symbol called `Color`, `abs`, `LaunchedEffect` or `LocalLayoutDirection` shadows the imported one. Nothing at runtime changes, so there is no behaviour to test. A clean compile and the existing UI tests passing are enough.